Saving every page and saving the whole moment as book images currently take a shortcut. They write the images directly, so the chosen export format and paper layout are ignored. No analytics events are reported through the action the caller passes in. The whole-book save also never updates the shared progress pair, so the UI shows no progress for it. Both saves should go through the same save-all-moments and save-whole-book routines the rest of the app relies on. That way they report analytics and progress and honour every export option the caller supplies.

Right now SaveAllMomentsCoroutine and SaveWholeBookCoroutine build their own coroutine bodies. The page save calls MomentExport.saveAllPages on the IO dispatcher, feeds progress into stateResult, and shows toastPagesSaved. The book save calls saveBooks with a throwaway mutableStateOf for progress, so stateResult never moves during it, and then shows toastBooksSaved. Both clear stateName and reset stateResult to (0, 0) in a finally block. Neither touches action, format, paper or scope. The comment explains why: the fuller saveAllMoments path goes through SpeechSyncWork, which was waiting on another part to build. That reason has lapsed, so the stopgap should go.

I want both bodies to delegate. The page save calls saveAllMoments from SaveAllMomentsCoroutine.kt, and the book save calls saveWholeBook from SaveWholeBookCoroutine.kt. Both routines take an analytics callback of type (String, Map<String, String>) -> Unit. The action these bodies receive is an F5.f_2, so I need a small adapter that forwards name and params to action.g and yields Unit. I'll keep it private, since the two bodies are its only users. Delegating is better than extending the direct MomentExport calls: the analytics events, format and paper handling would otherwise be copied here and drift from the shared routines.

There is a type mismatch. Those routines declare their pages as a moment-list type (List<MomentDto>, or MutableList<MomentDto> for the book save), while AppContainer hands over List<Picture>. As far as I can tell they only pass the list along as a plain list and never read elements as MomentDto. An unchecked cast under @Suppress("UNCHECKED_CAST") therefore won't fail at runtime. I'll confirm that before relying on it, because any element access typed as MomentDto would throw ClassCastException. For the book save I copy with toMutableList() before casting, so the caller's list is never mutated. I'll record the assumption in the header comment.

The finally-block cleanup disappears from these bodies. So I still need to check that saveAllMoments and saveWholeBook clear stateName and reset stateResult themselves, including when an export throws. Otherwise the UI could stay stuck on "save_all" or "save_whole". The cover save keeps its direct MomentCoverSaver path.

Alongside this, AppContainer's startExport helper is inlined at each call site. launchPageAction now launches a DelayedAction block object instead of a lambda, so DelayedAction needs a class form that implements the suspend block.

A test should pin down three things. An analytics event from either save reaches action.g with the same name and params. stateResult advances during both saves, which is new for the book save. stateName ends null with progress back at (0, 0) after success and after failure. It should also check that a List<Picture> runs through both saves without a cast failure.